When the server answers the home-details request with a "tookeen not found" status, the session is cleared and Login opens, but the earlier screens are not reliably cleared from the back stack. Pressing Back can return to Home with no session. Login should be the only screen left.

In HomeDetailsCallback, the "tookeen not found" branch calls UserPrefs.clearSession() and starts Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it, only CLEAR_TOP takes effect, and because Login is probably not already in the stack, the Home activity stays underneath. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same intent. I considered calling finish() on home, but that would only remove one activity, not any others below it. The flag combination clears the whole task.

The same incomplete pair appears across the app. The Home2 navigation listeners and the Result launches use it, and some places use the literal 67141632, which equals CLEAR_TOP | CLEAR_TASK. I'll switch all of them to the three named flags. A test should check that after this status, the task holds only Login and that Back leaves the app rather than showing Home.